On the manager's shop inspection screen, a month's inspection record with many categories does not display properly. The record list sits in a page that scrolls, and when a record has lots of category rows, only part of them can be reached. The page itself should scroll, with every category row of the record laid out in the list, so a manager can read every score. The screen's test should cover a record long enough to expose this.

The existing test feeds the screen one record for 2024-05 with a single 卫生 category scored 90. It waits for the ExpandableListView's adapter, reads "90分" from the first child and opens the record. With one row the list is never taller than the screen, so the test cannot tell whether the list is clipped inside its scrolling parent. The list probably measures itself like an ordinary scrolling list, only as tall as its nested viewport, and keeps the rest of the rows off screen.

I want the fixture to carry a record with many detail rows. Instead of writing sixteen identical JSON objects inline, I join sixteen copies with String.join over Collections.nCopies, which keeps the reply readable. That needs the java.util.Collections import, and assertTrue for the new check. The other replies in the fixture stay as they are.

Right after the adapter appears, I assert two things together. The list's parent view must be able to scroll down (canScrollVertically(1)), which means the content really is taller than the screen and the page is the part that scrolls. The list's getLastVisiblePosition() must be 16, meaning the group row plus all sixteen child rows are laid out in the list itself. A list clipped to a few rows would show a smaller last position. A list that scrolled on its own would leave the parent with nothing to scroll. The flat position counts the group header, so the value depends on the group being expanded, which the existing child(records, 0, 0) access already relies on. The rest of the flow should keep passing: the "90分" read and the click that opens record 88. The actual layout fix belongs in the screen or list code and still needs doing there.